Screens opened by the Robolectric UI tests are never closed, so activities from one test stay subscribed to the app's event bus and can react to events in later tests. Each test should close the screens it opened, including the notice and review-materials tests.

In this notice test class, the jobs list and the review materials list are opened with Robolectric.buildActivity(...).setup().get(). That leaves each activity resumed after the test ends. The shared Screens base class is gaining an open helper that records each ActivityController, and an @After hook that pauses, stops and destroys every recorded screen so it leaves the event bus. A screen built directly with setup().get() bypasses that record, so it would never be torn down and would still catch later tests' events. So here I route both activities through open instead of calling setup() myself.

Going through open also keeps these tests in line with host() and next(), which the base class now sends the same way, and with the speed-know tests. No assertions change here. What should hold is that after each test every activity it opened is destroyed and no leftover screen reacts in the next test.